The step-counting code, and one progress-label call in the sport activity, carry explicit casts that look redundant and clutter the arithmetic. I want them removed so the rate calculations read plainly, with no change to which step records are accepted or rejected.

In the rate check inside the plausibility branch, the code computes `(float) steps / period`. In the delta path it casts both `deltaStepValue` and `diff` to float before multiplying by 1000f. `dispatchSteps` is called with `(int) 1`. Elsewhere, `restTotalMillis / 1000` is wrapped in a `(long)` before being concatenated into the progress label. Each of these casts looks like noise, so I am removing them rather than adding comments or helper methods.

The delta rate stays floating-point because `diff` is still cast, so the 3.5 steps-per-second threshold behaves as before. The first rate needs care. `period` is an int, so if `steps` is also integral, dropping its cast turns the expression into integer division. That would truncate the value passed to `isValidRecord`. I still need to check the declared type of `steps`. A test should pin down a fractional rate, for example 7 steps over 2 seconds, and confirm `isValidRecord` gets the same decision as before.